The mapper provider factories, this MedicalFunction entity/domain one among them, implement an opaque interface, `h7.c_2`, and null-check through `h7.f_2.c`. Readers cannot see what these are, and the names mean nothing. The factories should be typed against Dagger's own factory interface and use its standard not-null precondition. That makes them readable and matches the injection library they serve.

This class implements `c_2` over `Mapper<MedicalFunction, medicalfunction.MedicalFunction>`. Its static `provideMedicalFunctionEntityDomainMapper` passes `MapperProviders.medicalFunctionEntityDomainMapper()` through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class make it very likely that `c_2` is Dagger's `Factory` and `f_2.c` is `Preconditions.checkNotNull`, though the names themselves are unclear. I'll swap the two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions` and keep the generic arguments and the message exactly as they are. `medicalfunction.MedicalFunction` has to stay fully qualified, because it clashes with the imported `app.medical.MedicalFunction`.

The same substitution belongs in every sibling provider: Filial, Broker, Options, Symptoms and the other MedicalFunction factories. Some of those use fully qualified names instead of imports. I still need to confirm that nothing else in the project depends on `h7`. A test should check that `get()` returns the mapper from `MapperProviders` and that a null result fails with that same message.